The IM and meeting emoji fragments no longer line up with the shared EmojiFragment base. The stub they build is not stored where the base class expects it, and the sample and panel views are accessed through members the base probably does not expose. The result is that the emoji picker may never inflate or wire up. Both fragments should build again and show the right view.

In IMEmojiFragment's setup, the ViewStub is assigned to something called inflatedView. That name is also the parameter of bindInflatedView, and it is unclear what it refers to at class level. The base most likely inflates from mViewStub, so the stub probably never reaches it. bindInflatedView also writes reactionEmojiSampleView and emojiPanelView as if they were plain properties, and it calls getNavigator(). MeetingEmojiFragment has the same mismatches, plus isCharEmoji, binding, requestedHeight and an init call on the sample view. I will treat the base's accessors as the source of truth. That means assigning mViewStub, going through setReactionEmojiSampleView/getReactionEmojiSampleView and setEmojiPanelView/getEmojiPanelView, reading navigator as a property, and calling setup in both fragments. I will not add parallel fields in the subclasses, because that would only split the state the base relies on.

The one invariant is pairing. In each fragment, the flag that picks the stub layout must be the same flag bindInflatedView checks before it casts. For MeetingEmojiFragment that means switching both places to isChatEmojiEnabled() together. A test should cover both flag values. It should check that the inflated root is bound to the matching view, that the emoji click listener is set in the panel case, and that show() runs only after binding.